When the announcement response is missing any key on the items.var_page.pengumuman path, or reading the body fails, the announcement screen still loads a null string into the WebView. Instead, the user should see a clear failure message. Callbacks that arrive after the fragment has detached should not try to show toasts.

In the success branch of the response callback, I read the body and call parsePengumuman, which returns null when a key on the items.var_page.pengumuman path is missing. If the read throws an IOException, pengumumanHtml keeps whatever value it had before. In both cases webView.loadData still gets called, possibly with null. The else branch for non-2xx responses calls Toast.makeText with getContext(), which is null once the fragment is detached.

I'll set pengumumanHtml to null in the catch so a stale value can't be shown. When it is null, I'll show a "Failed to load announcement" toast only if a context exists, and return early. I'm switching to loadDataWithBaseURL because loadData handles non-ASCII and '#' characters in the HTML poorly. The non-2xx toast also gets a context guard. I'll leave the transport-failure snackbar path as it is. Tests should cover three cases: a missing key produces the toast and no load, valid JSON renders, and a detached fragment doesn't crash.